The task that extracts the bundled assets reports success based only on the last asset copy. If an earlier file fails to copy, the watermark step still runs and the task may report success with files missing. The same can happen when an exception is thrown partway through, because the success flag keeps whatever value the last completed copy left. Also, once the watermark step finishes normally, the task does not mark itself as successful. The task should report success only when every asset copy succeeded and the watermark step completed.

Right now `doInBackground` copies the assets named in `strings[3]` through `strings[9]` with `FileUtils.copyAssetToFile`, and each call overwrites `unzipSucceeded`. Only the result for `strings[9]` decides whether the watermark step runs, which contradicts the intent of gating that step on successful extraction. The catch block only logs. So if the copy of, say, `strings[6]` throws after `strings[5]` succeeded, the flag is still true and the watermark step runs. Inside that step the flag is reset to false before the try. Nothing I can point to sets it back after `saveImageFilesVersion` completes, although the code between there and the end of the try block still needs a look. As things stand, a clean run probably ends up reported as a failure.

I will keep the first assignment from `strings[3]` and combine each later result with `&=`. I prefer that over `&&` or returning early, because the non-short-circuit form still attempts every copy, so one bad file does not stop the others from landing. I also set `unzipSucceeded = false` in the outer catch so a partial run cannot pass the gate. In the watermark try block, I set the flag to true right after `saveImageFilesVersion`, so only reaching that point counts as success. An exception earlier in that block goes to its catch, and the flag stays false. I will also update the comment above the gate to say "every asset copy".

A test should pin down four cases. A failure on any single copy, not just the last, must skip the watermark step and yield a false result. An exception midway through the copies must yield false even after earlier successes. All copies must still be attempted after an early failure. A fully successful run must end with `unzipSucceeded` true, which is probably the task's return value, but I still need to confirm that against the return statement.